When the income detail loads successfully, its info text is handed to the view through the error method. The view cannot tell a real failure from a normal detail message. Successful detail info should reach the view as what it is, not as an error.

Today, when `loadDetail` gets a response with code 0, the presenter's success path passes `detail.info` to `mViewWrapper.showError` and then sends `report(1)`. The comment there even notes that the detail text goes to `showError` on success. Non-zero codes go to `onFailure`. The result is that a view showing "充值分成 7.70 元" has to treat it as an error, and any real error handling there would fire on good data. I want to rename the view contract method to `showDetailInfo(info)` rather than add a second method beside `showError`. Nothing in the view wrapper or the test fake calls `showError` for anything except this path. Failures still need a check: I should look at what `onFailure` shows before I drop `showError` completely.

The rename has to reach every place it appears. That means the `IncomeSummaryContract` view interface, the presenter's view wrapper that forwards to `view!!`, the success-path call, and that comment. The fake view in the presenter test also has to implement the new method, and it should record a "detail " prefix. The test should pin that `loadDetail(7)` produces exactly "detail 充值分成 7.70 元" with report result 1, and that no error call is recorded. Any other real view implementations probably need the same rename, and I still need to look at them.